The coroutine classes, DelayedInvokeCoroutine among them, use parameter names that say nothing, such as obj, obj2 and str, or that mislead, such as transform. That makes them hard to read and review. The parameters should be named for what they hold, with behaviour left exactly as it is.

In DelayedInvokeCoroutine the constructor takes its function as `transform` but stores it in `block`. The first argument of `create` is an anonymous `obj`, and so is the resumed value in `invokeSuspend`, which goes straight to `ResultKt.throwOnFailure`. None of this is wrong, but `transform` suggests the function maps something, when it is just the block that receives the boxed delay. The obj names also hide which argument is the scope and which is the prior result. I'll rename to `block`, `scope` and `result` so they match the field names and the roles the Kotlin coroutine machinery gives them.

The same sweep covers the sibling suspend lambdas, such as `invoke(scope, continuation)` and `arity` in LogSuspend. Where a local shadows a name, or reads better, I use a different one, as `resumeResult` does in FetchLatestVersionTask. The work is purely renaming. Signatures, field names, casts and return values stay the same, so existing behaviour tests should pass unchanged, and no new test is needed.